The phone text field file imports the app palette provider and the focused indicator colour from a colours package, but those now live in the theme package alongside themeColors. The file no longer builds. Its text style helper also has a generic name that does not say it belongs to the text field. The field should build and look as it does now, under a clearer helper name.

The file pulls AppColorsProvider and FocusedIndicatorColor from app.ui.colors. It already takes themeColors from app.ui.theme, which is where the palette provider, the composition local and the indicator colours are now declared. So the fix is to point those two imports at app.ui.theme rather than keep a second package in step. The AppTextStyles import from app.ui.styles stays as it is, since that object still exists there. While I'm in the file, I'm renaming textStyleFor to textFieldTextStyle so its purpose shows wherever it is called. Other callers of the old name probably exist in the text-field components and need updating too.

The helper's behaviour must not change. When enabled, it returns AppTextStyles.input with the given colour. When disabled, it sets the alpha to 0.5 rather than halving it, so red at alpha 1.0 and red at alpha 0.4 both end up at 0.5. A test should pin down both branches, including that alpha case, and that the rest of the input style is kept.